The luck-pillar start age comes out a little wrong. The birth moment it counts from is pushed forward by minutes derived from the time-zone offset (UTC+3 adds 12 minutes), while the solar terms it is measured against are in plain clock time. The start should be counted from the clock time of birth. The calculation sheet and the chart click handling also need the chart's ten-year periods, the current period and the solar-term year of the chart. They also need the year and month pillars of any cycle year and month.

The constructor builds the moment used for the luck start from the raw `day` and adds `(int)(timeZone * 4.0)` minutes, with negative hour and minute clamped to 0. The terms it is subtracted from are clock-time dates. That extra shift moves the start by a time-zone-dependent amount, and it has no place here. The solar-time correction affects only which day and hour pillar apply, not how far the birth lies from a jié. I will build the moment from `h`, `min` and `day1` with no added minutes. I still need to check that `day1` is the same day the term comparison works from.

The other screens need values the chart already computes. I will expose the term/luck table under the name they read, `luckPillars`, as a final alias of `termDates`. That relies on `termDates` being initialised before it in field order and never being reassigned, which I need to confirm. At the end of the constructor I will record `currentPillar` from `startIndex` and `solarYear` from `baseYear`, so January and pre-Lichun births report the previous year. For cycle pillars I will reuse the natal rules instead of duplicating tables: the year stem and branch come from the existing year helpers, and the month stem from `lookupOffset`. The month branch is month + 1, so January is branch 2 and December wraps to 1.

Tests should pin down several things. A birth 15 days before 芒种 must give a `luckFactor` of 60 and a first period in 2029, and a non-zero longitude such as 37.6 must not change that. The test should also fix `currentPillar` for a given active year and `solarYear` on either side of 立春 2000. Month changes at a jié, the hour-23 rat hour, and the luck direction by sex and year stem also deserve coverage.